The grid space screen's layout now contains several more views: a banner, a bottom bar, a controls strip, an integration view and a second recycler view. The screen's view binding doesn't expose any of them, so fragment code has to look them up by ID by hand and gets no typed access to the bottom bar's or the controls' children. I'd like the binding to expose all of these views, typed, next to the existing ones. A missing view should fail at bind time with the same clear error the binding gives today.

FragmentGridSpaceBinding currently wraps a ConstraintLayout root and exposes bottomNavigation, hideItem, instagramWarning, jumpToFeed, list, permissionsError, toolbar, warningAddIntegration and warningTokenRefresh. Its static bind looks up each ID in turn with ViewBindings.findChildViewById. Included layouts such as bottom_navigation and the two warning views are wrapped in their own binding's bind call. Any miss breaks out of the labelled missingId block and throws a NullPointerException naming the resource. This binding is kept in step with the layout by hand, like its sibling bindings in this module, so it does not pick up new views on its own.

The layout now has banner, bottom_bar, controls, integration_view and recycler_view. I'll add a field for each and type it by what it is. The banner is only a plain View. The bottom bar is an included layout, so it gets a ViewGridBottomBarBinding, which exposes its container FrameLayout. The controls are also an included layout and get a ViewGridControlsBinding, which exposes activeIndicator and toggleContainer. The integration view is an IntegrationView and the recycler view is an UnumRecyclerView, both from la.unum.design.core.view. This module therefore needs those core classes on its classpath, which I still need to confirm in the build setup.

I could make the new views nullable or look them up lazily, but that would break the convention every other field follows. Each one is @NonNull, assigned once in the constructor, and checked eagerly in bind. I'll keep the fields and constructor parameters in the same alphabetical order as the existing ones, so banner and bottomBar go before bottomNavigation. Every new lookup sets id before calling findChildViewById, so a miss still names the right resource in the exception.

The main edge case is that every new view is required. If any variant of the layout, such as a qualifier-specific copy, lacks one of these IDs, bind will throw where it used to succeed. I need to check each variant of the layout and give the include tags the ids bottom_bar and controls. The nested bindings also throw if their inner IDs (container, active_indicator, toggle_container) are missing. The layout now has both list, a plain RecyclerView, and recycler_view, an UnumRecyclerView. It's unclear to me whether one is meant to replace the other, so I'll keep both and let the fragment code decide.

The constructor signature grows from ten parameters to fifteen. bind is the obvious caller, but any test fake or other code that calls the constructor directly will need updating, so I'll search for those. The two new nested binding classes also have to exist with matching layout names, R.layout.view_grid_bottom_bar and R.layout.view_grid_controls. Fragment code can then drop any manual lookups in favour of these fields, which probably needs a look across the grid feature.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected type. It should also check that bottomBar.container, controls.activeIndicator and controls.toggleContainer resolve. A second test should bind a view tree that is missing one new ID, such as integration_view, and assert that the NullPointerException message contains that resource's name. That pins down the order in which id is set.